The game host's vibration helper is exposed under the odd name `vibrate2`, although there is no other vibrate variant beside it. Callers should be able to use a plain `vibrate(duration)`, with duration still in tenths of a second. The font mapping and key mapping code also carry leftover clutter: magic numbers instead of the MIDP font constants, and placeholder locals that only ever hold null or -1. The font and key behaviour must not change; the aim is clearer code that is easier to maintain.

`vibrate2` takes a duration in tenths of a second and passes `duration*100` milliseconds to `Display.vibrate`. The "2" suffix implies a sibling that does not exist here, so I am renaming it to `vibrate` and updating the example in its comment. It is public and static, so any call sites using the old name must be renamed with it. That still needs a look across the project, because a missed caller will simply fail to compile.

In `getFont`, id 1 is built as `Font.getFont(0,0,8)` and id 2 passes a literal 0 for the style. In MIDP, `FACE_SYSTEM` and `STYLE_PLAIN` are 0 and `SIZE_SMALL` is 8. Spelling these out as named constants therefore leaves both ids returning the same system, plain, small font they return today. The `font` local is never assigned anything but null, so I will return null directly for ids outside 0 to 4. In `mapKey`, `k` is always -1 and only returned at the end, so the fall-through can return -1 directly. I am not merging the identical id 1 and id 2 branches, because keeping one branch per id keeps the table readable and leaves room to tell them apart later.

Everything except the rename should behave exactly as before. A test should check three things. First, `vibrate(5)` requests 500 ms. Second, ids 0 through 4 still produce the same fonts and any other id gives null. Third, an unmapped key code still maps to -1.